Log statements in the hotword monitoring code, and in related audio, media and flag-reader callbacks, record their call sites with an empty class, method and file name. Only a line number is kept. The entries should say which class, method and source file they came from, so logs can be traced back to their source.

In HotwordMonitoringLogger, the info log in incrementHotwordDetectionStatus passes empty strings for the class, method and file name to withInjectedLogSite. It keeps only the line number, 94. Any tool that groups or filters log entries by origin gets nothing useful, so every such message looks as if it came from nowhere. Other call sites in the codebase already supply full values, for example the ProtoUtils/LogHelpers.logWithCause calls that pass "MediaPerformerExecutorImpl$1", "onFailure" and the .java file name. I'll follow that convention: a slash-separated class path, the method name, the existing line number, and the file name.

For this site the values are the MonitoringLogger class path under tng/hotword/embedded/soda/logging, "incrementHotwordDetectionStatus", and "MonitoringLogger.java". The line number and message stay the same. The same empty-site pattern shows up elsewhere, in SwitchingFutureCallback, ListenerCallback2, CacheLifecycleObserver and AecAudioBytesReceiver, so I'll fill those in as well. Kotlin sources get a .kt file name and anonymous classes get a $N suffix. A test should check that the injected log site carries the expected class, method, line and file.